The navigation fragment no longer builds against the reorganized shared, app and analytics code. The image loader, template renderer, analytics tracker and toolbar helper it imports have moved or been renamed. Several calls it makes no longer exist: the tracker's filter and enqueue calls, the theme color parser, the nav theme lookup, the toolbar theming call and the reload-trigger method. Its base class now expects the view name as a property. The fragment needs to compile against the new APIs and keep its current behavior: analytics tracking, toolbar and menu setup, icon tinting, nav theming and reload triggers.

Right now NavFrg imports Glidosaur, NavigationTracker, TemplateRenderer and ToolbarBuilder from the common package. It overrides getViewName() as a function. Home and nav analytics events are filtered through NavigationTracker.shouldTrack, and nav events are sent with trackerPayload.track. The toolbar is built with ToolbarBuilder.build. Menu icon colors go through themeHelper.parseColor. Nav theme directives come from getNavThemes().getNav(navDoc). The whole toolbar is themed with Themer.themeToolbar. The spot-man reload trigger is registered through addTimerOrInAppNotice. All of these point at APIs the reorganization has renamed or relocated, so the file fails to compile.

I want the smallest edit to this file. For the image loader and the analytics manager I import shared.ImageLoader and o.AnalyticsManager under aliases, keeping the local names Glidosaur and NavigationTracker. That leaves every call site, including the Glidosaur.loadImage call and the getInstance lookups, unchanged in wording. Renaming every use would be noisier and gain nothing here. The package name o is unclear, but that is where the tracker now lives. TemplateRenderer moves to shared with the same name. The toolbar entry point becomes ToolbarAnchors.populateToolbar, which takes the same four arguments: the doc, a fresh RenderValues, a throwaway FrameLayout and the fragment.

The renames on the tracker look mechanical. shouldTrack becomes isValid, and track becomes addEvent. I keep the surrounding logic as it is. The home event still only fills pendingEvent when it is null. Each nav event is still only forwarded when it passes the filter. I still need to confirm that isValid really keeps the semantics of shouldTrack, and that addEvent queues or sends the way track did. If either differs, analytics changes quietly without a compile error. colorOrDefault replaces parseColor with the same -1 default. The reload trigger moves to addNotification with the same "activatedperson_updated" key.

A few edits are more than renames. The base class now declares viewName as a property, so the override becomes a property with a getter that keeps the same when-expression on the data source type. The nav theme lookup now keys on navDoc.id instead of the doc itself, and goes through loadTheme(). I should check that keying by id returns the same node the old doc-based lookup produced. Otherwise the title font color and other nav directives fall back to defaults. The toolbar theming call is replaced by Themer.applyMenu on toolbar.menu with ContrastModeColor.Primary. That narrows the call to the menu. I need to check whether themeToolbar did anything beyond menu tinting, such as the navigation icon or title color, that now needs handling elsewhere. The menu icon callback gets its own NavFrgMenuIconCallback class, which has to take the menu, index, action, color list and fragment in that order.

The reorganization also touches RenderValues. There, Transformer and Quoter move out of the companion object to the class level. This file only constructs RenderValues(), so nothing here depends on that, but other call sites probably need updating. Contrast mode handling is left as it is. When appearance is not Default, the primary color still comes from contrastModeHelper.

For tests, I want to pin down a few things. Tracking a home event sets pendingEvent only when it was empty. Nav events that fail isValid are not added. viewName returns jsPath for JavaScript sources and the source string for Enum sources. getNavThemeDirectives returns the node for the doc's id. The home fragment adds its doc id to the reload triggers, and the spot-man fragment registers the "activatedperson_updated" notification. A toolbar test should check that menu icons are tinted with the primary color after applyMenu.